The receiving-address upload validates the form only after the server has answered. A blank name, address or phone, or a phone that is not 11 characters, is still sent to the server, which may store it, and only then does the user see the warning. If the reply cannot be read, nothing tells the user anything. The form should be checked before anything leaves the device, with the existing messages. An unreadable reply should show the upload-failed message. The address call should also use https, like the other prize-shop requests now do.

Today `start()` builds the `addaddress.action` request from `asynModel` and sends it unconditionally. The checks for an empty phone, address or name, and for a phone length other than 11, sit inside `onSuccess`. By the time the user reads "不能有空数据!" or "手机号码格式不对!", the bad values have already gone to the server. On a valid form, a `JSONException` while reading `normal`, `name`, `address` or `phone` is only printed, so the user gets no message and the screen stays open.

The fix is to move the order, not rewrite the logic. The same three emptiness checks and the length check go at the top of `start()`, each showing its existing toast and returning before the `UpServerInfo` is built. `onSuccess` then only parses the reply. When `flag == 1` it stores the name, address and phone on the user, shows "地址上传成功!" and finishes the activity. Otherwise it shows "地址上传失败!" and finishes. In the catch block I add the same failure toast but do not finish, so the user can try again. Keeping the checks in the callback with an early return would still send the request, so checking up front is the only way to keep bad data off the server.

Edge cases: the comparison is `equals("")` and `length() != 11` with no trimming, so a phone made of spaces or with extra characters is handled exactly as before. I am not changing that rule here. The URL scheme changes to https to match the base URL in `NetBaseAction` and the reward claim in `PrizeAdrAsyn`. Whatever `onFailure` does in this class still needs a look, because the sibling classes now show "网络连接失败!" on failure, and this screen should probably match.

A test should pin down four things. First, with any field blank, no request goes out and the latest toast is "不能有空数据!". Second, with a 10- or 12-character phone, no request goes out and the toast is "手机号码格式不对!". Third, a reply that is not valid JSON gives "地址上传失败!" and leaves the activity open. Fourth, a valid submission still works when plain http is refused, updates the stored receiver details, and finishes the activity.